On the shop search screen, the "skip and view this flyer" button takes the user to the my-area flyer page, but it should now lead to the home top. The shop list and search result callbacks are also being reworked to hand over the whole shop rather than just its id, and this screen must keep working with them.

The fragment overrides two adapter hooks. The shop list's onShopInfoClicked receives only a shop id string and passes it to TransitionHelper.callShopInfoFragment. The SearchResultListAdapter's onResultClicked receives the view, a LatLng tag and a shop id. These adapter signatures are probably changing elsewhere so that the full Shop object reaches the listener. That lets other screens use more than the id. So this fragment has to follow the new signatures, or its anonymous subclasses stop overriding anything. For the shop info hook I take the Shop and pass shop.id on, so the shop info screen opens exactly as before. For onResultClicked I accept the extra Shop argument but leave the body alone: it still reads the tapped text into the search box and keeps using the tag and shopId it already had.

The skip button, skipThisGoChirashiBtn, calls goChirashiMyarea on the BaseFragmentActivity today. The wanted target is the home top, so it should call goHomeTop, which I still need to confirm exists on BaseFragmentActivity. A test should pin down three things. Tapping a shop's info opens the shop info page for that shop's id. Tapping a search result still fills the search box. The skip button lands on the home top, not the my-area flyers.